Several screens and adapters call setVisibility with bare numbers (0 and 8), and some carry comments explaining what the numbers mean. Readers should not have to decode these values, so the calls should use the named View visibility constants with the same behaviour.

In AddPicResultActivity, the ad card is shown with setVisibility(0), next to a comment saying 0 is View.VISIBLE. It is hidden with setVisibility(8) and no comment at all. The same pattern runs through the adapters and the camera zoom task. There the numbers only make sense through comments like "0 and 8 are View.VISIBLE and View.GONE". Switching to View.VISIBLE and View.GONE changes nothing at runtime, because they are the same int constants. It also removes the need for those comments.

I am not adding a helper such as a showIf(view, condition) wrapper. The branches in the adapters are deliberately explicit so that recycled holders get reset, and a plain constant swap keeps each call site unchanged. Comments that only translate the numbers get dropped or shortened. Comments about recycling or layout space stay. Any file that doesn't yet import android.view.View needs the import, as the camera task does. This activity already references View, so it needs none. Nothing new needs testing. Existing behaviour should stay identical.